The breaker-energy tests click popup buttons by resource ID and never check what those buttons say. The delete-confirm popup and the combo title-bar menu could show missing or garbled labels and the tests would still pass. They should confirm that real Chinese words are shown.

In BreakerEnergyTest, the timing-row long-press flow gets the popup and clicks R.id.queding. The combo flow opens the title-bar menu and clicks R.id.tv_sczh. Both work purely from view IDs. If a label came out empty, as a placeholder, or as broken text, nothing would catch it. ProfileTest gets the same kind of check on its switch and flag labels, so this is a wider push to pin down visible text.

I'm keeping the ID-based clicks and adding a text check just before each one, using the existing texts() helper on popup().getContentView(). For the confirm popup, I assert that the joined text contains "确定\n取消". That also pins the order and the newline join, which is probably how texts() separates views, and I should confirm that. For the combo menu, I use contains rather than an exact string. That way each of 编辑组合, 定时, 实时功率, 电量报表 and 删除组合 has to appear, and any extra or reordered entries still pass. The whole menu text goes in the failure message so a failure is easy to read.